When the system recreates the centered dialog, for example after rotation or after the process is killed and restored, it loses its configured layout, dim amount and cancel-on-outside-touch setting and comes back wrong. The dialog should keep these settings across recreation and look and behave exactly as it did before.

CenterDialog keeps mLayoutRes, mDimAmount and mCancelOutside as plain fields, probably set through builder-style setters before the dialog is shown. When the fragment is recreated, the framework builds a new instance through the no-arg constructor, so the fields fall back to their defaults. onCreate currently only calls super.onCreate and setStyle with STYLE_NO_TITLE, so nothing restores them. I will write the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Each read uses the current field value as its fallback, so a missing key leaves the default alone. An arguments Bundle would also work, but the setters probably run after construction, and saving state fits them without changing how callers build the dialog.

The keys get a "center_dialog_" prefix so they cannot clash with the keys DialogFragment saves itself. Because onCreate runs before onCreateView, the restored mLayoutRes is in place when the view is inflated. I still need to check that the dim amount and the cancelable flag are applied later, when the window is set up, and not in the setters. A test should set a custom layout, dim amount and cancel-outside value, recreate the hosting activity, and check that all three survive.